The chat screen has several rough edges. After a rotation, the partner info panel can come back wrong: the system restores a panel that has no partner, and the screen adds a second one next to it. The label bar appears for a conversation with no label whenever the account has no labels. A tag shortcut whose expansion text contains a "$" breaks instead of expanding. A partner-info reply that is missing a field can leave the local database mid-transaction. All four should behave correctly.

On create, ChatActivity builds an InfoPartnerFragment around the partner and calls add on R.id.infoFragment with commit. After recreation, the fragment manager has already restored the previous fragment through its empty constructor, so add stacks a second one beside a fragment that has no partner. I will use replace so the restored copy goes away. I will also switch to commitNow so the fragment is attached before the setOnClickItem wiring that follows. A test should recreate the activity and check that the partner's name still shows.

initLabel hides llLabel only when label_id is 0 and dataLabel is not empty. With no labels at all, an unlabelled chat falls into the visible branch. The dataLabel check should go: label_id of 0 always hides the bar. A test should open a chat with an empty label list and assert GONE. In the tag watcher, replaceAll treats the replacement as a regex replacement, so a tags_text containing "$" is read as a group reference and breaks the expansion, and the tag itself is also read as a pattern. String.replace does a literal substitution and still replaces every occurrence. A test should expand a tag whose text has a dollar sign.

In the partner-info onSuccess handler, json.getString for "name" and "avatar" runs after realm.beginTransaction. If a field is missing, the JSONException jumps out with the transaction still open. I will read both values before beginTransaction so nothing can throw between begin and commit. hash keeps optString because it is allowed to be absent.